When the overlay service is stopped and started again in the same process, the first instance's leftovers remain. Its polling keeps running after destroy, and a restart can end up with more than one system-alert overlay window. Stopping should fully tear the service down so that a restart shows exactly one overlay. The bitmap loader also leaves its input stream open.

Today `onDestroy` removes `view` from the window manager when `wm` is set, but it leaves `view` referenced and never clears `handler`'s pending messages. The handler probably re-posts message 0 to poll, so that loop outlives the service and keeps acting on a dead instance. The overlay code may also decide based on whether `view` is non-null, so a later start could try to remove a view that no longer has a window, or act on a stale one. I null `view` after removing it and call `handler.removeMessages(0)`. That is cheaper and more exact than guarding every handler callback with a "destroyed" flag.

The `wm != null` guard stays, so a service that never added an overlay still destroys cleanly. Separately, the method that decodes the button bitmap never closes `bis`. I close it after `decodeStream` and ignore a null stream or an `IOException`. The test should create, start and destroy one service, then assert that `handler.hasMessages(0)` is false. It should then start a second service and assert that only one `TYPE_SYSTEM_ALERT` view exists.